When the coordinates summary on the astro calculators screen recomposes through its restart lambda, the captured change flags go to CoordinatesSummary unchanged. They should be adjusted the way a recompose-scope restart normally does it, so recomposition treats the call correctly and doesn't reuse stale stability bits.

The restart lambda in AstroCalculatorsScreenContent2 holds latitude, longitude, elevation, modifier and the captured changedBits and defaultsBits. In invoke it casts the Composer, only type-checks the Int argument, and calls CoordinatesSummary with changedBits and defaultsBits passed straight through. A restarted composable should be told that its call comes from a forced recomposition, which is what bit 0 of the change flags marks. The per-parameter change bits also need normalizing through the runtime helper, updateChangedFlags in RecomposeScopeImplKt, rather than being handed along as captured.

I'll OR 1 into changedBits, pass the result through updateChangedFlags, and add the import. defaultsBits keep passing as captured because the default mask doesn't change on restart. The Int argument still only gets cast, so a null one still throws; I'll update the comment to match. A test should check that a restart passes changed flags with bit 0 set after normalization, and that the default flags reach CoordinatesSummary as they were captured.